Questionnaire screens crash when a question's text contains a ")" before its first "(", for example "1) Sleep hours (per night)" or "Rate this) item (optional". Open, single-choice and multi-choice questions all split the question text into a title and a grey subtitle around the parenthesised part. That split assumes the first closing bracket comes after the first opening one. Any question text should render without crashing. The subtitle should be the bracketed part that follows the first "(". If there is no matching ")" after it, the question should be shown without a subtitle.

The open, choice and multi-choice item builders in QuestionnaireCoachActivity each decide whether to show subTitleTextView. They check that the message contains a "(" and, anywhere, a ")". Then they take a substring from indexOf("(") to indexOf(")") as the subtitle content and append ")" back when setting the text. The open-question branch even carries a comment admitting it assumes the first ")" comes after the first "(". When that does not hold, substring gets an end index smaller than its start and throws. The whole screen goes down over one oddly worded question.

The cause is that both the guard and the end index look for ")" from the start of the string, not from where the "(" was found. My fix is to search for ")" starting at the index of the first "(", in both places. The guard then becomes "there is a ')' at or after the first '('", which is exactly the precondition the substring needs. The end index uses the same search, so the two can't disagree. I'll rewrite the comment to say the split is at the first "(" and the first ")" after it, and drop the stale assumption note.

I considered lastIndexOf(")") instead. It would also avoid the crash, but it changes output for messages that already work and contain several bracketed groups. Searching forward from "(" keeps every currently valid message rendering exactly as before. The repeated expression across three builders tempts a shared helper. I'm keeping the edit local and identical in each branch so the three stay visibly in step, though a helper could come later. Since the condition first checks contains("(") with the null-safe call and short-circuits, the later message!! dereferences inside the search only run on a non-null message.

Edge cases I'm thinking through: a message with "(" but no later ")" now fails the guard and takes whatever the non-subtitle path does, probably showing the full message. I should still check what that else branch actually sets. The "(" index can never equal a ")" index, so starting the search at that index is harmless. Nested brackets like "a (b (c) d)" still stop at the first ")" after the first "(", as today. Messages without any "(" are unaffected. All three builders get the same change: the open builder, the choice builder and the multi-choice builder.

A test should pin down a few cases. "Sleep hours (per night)" must still give title "Sleep hours " and subtitle "(per night)". "1) Sleep hours (per night)" must no longer throw, and must split around "(per night". "Rate this) item (optional" must not crash and must show no subtitle. Ideally the same inputs run through all three question types, since the logic is duplicated three times and could drift.